The new-message member search screen no longer compiles against the current shared list and placeholder APIs. Its empty-state placeholder uses property names that no longer exist, and its search-tap override has the wrong signature. It should build again and look and behave as before.

CommonNewMessageFragment sets up its empty state with a Placeholder, assigning icon, text and contentColor. It also overrides onSearchTapped with a non-null String. Both now break the build. The Placeholder properties are probably now called drawableRes, title and drawableTintColor. The base callback now takes a nullable String, as the other FilteredFragment subclasses such as CollaborationListFragment and ContentToPromotePickerDialogFragment also have to match. I'll keep the same drawable, string and color resources under the new names, so the "no musicians" state looks the same. I'll change the parameter to String? and leave the body empty, since this screen does nothing on a search tap.

I could instead add compatibility aliases on Placeholder. But other screens are moving to the new names, so renaming here keeps things consistent. I still need to check that drawableTintColor really tints the icon the way contentColor did. Beyond a successful build, a check that the empty list shows the tinted user icon and the text is enough.